When the referral list's adapter is detached from its RecyclerView, it walks the view's current children to cancel each row's countdown timer. This duplicates row-level timer cleanup and ties the adapter to the RecyclerView's child layout. Detaching should leave timer cleanup to each row's own lifecycle.

Today `UserReferralsAdapter` overrides `onDetachedFromRecyclerView`. It loops over `recyclerView.childCount`, resolves each child with `getChildViewHolder`, casts it to `UserReferralViewHolder`, then cancels and nulls `countDownTimer`. This only reaches holders that are attached children at that moment. Holders sitting in the recycled pool or scrap are missed, so it is not a complete cleanup anyway. The override just before it in the class probably already handles timers per holder, through a recycle or window-detach callback. I need to confirm that before dropping this code.

The simpler fix is to delete the override and rely on the per-holder path, rather than patching the loop to also cover scrapped holders. Nothing else in the adapter should need to change. A test should check that after the list is scrolled, recycled and then torn down (adapter cleared or fragment view destroyed), no `countDownTimer` keeps ticking or updating a stale binding.